On the series details screen, tapping an episode in the season list does not start playback. The list already marks each episode's download with its progress, or as done once finished, but a finished download cannot be played from the phone. If its file was deleted outside the app, the episode still shows as downloaded. Tapping an episode should play it in whichever series player the settings choose, with the same title, cover, season and position the play card passes. A finished download should play from its file, and a download whose file is gone should be cleared.

Right now `showDownloads` receives the current download list and uses it only to paint each episode's progress or done state through the `EpisodesAdapter`. The list is not kept, so nothing that runs later, such as a click on an episode, can tell whether that episode has a finished download. Playback of a chosen episode is probably only reachable from the play card for the last watched episode. That path relies on `lastEpisodeData`, the selected season and the activity's intent.

I'll have `showDownloads` store its argument in a `downloads` field, so the episode click can look up the matching `DownloadEntity` by content id. The click handling probably lives in the adapter's callback and not in the activity, so it also needs the repository. `downloadRepository` comes from the base class, and I'll expose it through a plain `downloadController` getter rather than changing its visibility there.

For playback I'll add `playEpisode(episode, position)` on the activity. The activity already holds the intent extras, the binding with the series cover, `selectedSeason` and `userPrefs()`, so building the player intent here avoids handing all of that to the callback. The method picks `ElviTorActivity` when `isPrefFlagSet()` is on and `SeriesVlcPlayerActivity` otherwise. It copies the current intent's extras and adds url, title, cover, type "series", season, position and the episode as JSON. The url comes from `m_2.y(episode, userPrefs())`, which is a stream address, so playing a finished download from its file is probably decided by the caller. That still needs a look when I wire the click. It also sets `lastEpisodeData`, so the play card and later state stay consistent with what was actually played.

For a download whose file has vanished, `removeDownload` runs a `DeleteDownloadJob` for the episode's id. That drops the record, and its file if any is left, so the next emission of downloads clears the done marker. It is a suspend function, so the caller has to launch it from a coroutine, probably `lifecycleScope`. There are a few edge cases:
- `downloads` is empty until the first emission, so early clicks simply stream.
- A missing series cover falls back to an empty string.
- `position` must be the index within the selected season's list, because the player probably uses it to step to the next episode.

Tests should check three things. With the preference flag set and cleared, the started activity should be the matching player. The extras should carry the right season, position and episode JSON. An episode with a completed download whose file is missing should lose its record and stop showing as done, while one whose file exists should play from it.